Child views in the roles consent dialog, built from dialog_available_roles, are found through a project-local lookup helper that takes the ID first and the view second. Other screens use their own separately named helpers for the same job, so the codebase has several near-duplicates of one routine. I want this dialog, like the other screens, to use the view binding library's own child lookup. That leaves one well-defined behaviour and lets the local copies be deleted later. The dialog must still bind the same views and still report which view is missing.

The dialog binds its views inside a `run lookup@` block. Before each lookup it sets `missingId` to the ID about to be searched. Each lookup goes through `ViewBindingUtils.findChildViewById(missingId, view)` and is cast to the expected widget type. A null result returns from the block early, so `missingId` names the first view that was not found. The header is looked up only to prove it exists. The root is cast straight to `LinearLayout` with no null check. None of this flow needs to change. Only the helper behind each lookup changes.

This is cleanup, not a bug fix. `ViewBindingUtils` does the same job as the view binding library's `ViewBindings.findChildViewById`, and the settings, diary day and Google Fit screens are moving to that same call away from their own `ViewBindingUtils`, `ViewFinder` and `ViewLookup`. Keeping one hand-rolled copy here would block deleting the helper and leave a reader unsure which lookup rules apply. I am not wrapping the library call in a new local helper, because that would rebuild the layer being removed.

The library takes its arguments in the opposite order: the parent view first, then the ID. Every call has to swap them. The parameter types are a `View` and an `Int`, so a call I forget to swap should fail to compile rather than misbehave. The library method is generic in the view type. Each call here already casts to a concrete nullable type, so Kotlin can probably infer the type argument from the cast. The diary screen needed an explicit `<View>` only where there was no cast. I need to import the library class. I also need to check that the viewbinding artifact is on this module's classpath, which is probably true if view binding is enabled.

The main edge case is whether the search rules match. The library returns null when nothing matches, so the null-driven early returns keep working. However, I should check whether the old helper searched the root view itself or only its descendants. If the semantics differ, a view whose ID sits on the root could bind differently. That matters less here, because the root is cast directly and never looked up by ID. I also keep the step that checks the header for presence and discards it, so a layout without a header still fails binding.

A test should inflate dialog_available_roles and confirm the holder receives the cancel, partner and trainer views. A second test should use a layout missing one view, for example `partnerRoleButton`, and confirm the failure names that ID rather than an earlier or later one. That pins the `missingId` ordering to the new lookup. Once no caller of the old helper remains, it can be removed.